The GL setup code passes raw magic numbers and strings to Android and GL calls. The shader precision query uses 35633 and 36338, and the system service lookup uses the literal "activity". Comments are needed to explain what these values mean. Readers should be able to see the intent directly from the named platform values, with no change in behaviour.

Right now the precision check calls GlFacade.getShaderPrecisionFormat(35633, 36338, range, precision), with a comment explaining that these mean GL_VERTEX_SHADER and GL_HIGH_FLOAT. detectGlVersion fetches the ActivityManager with getSystemService("activity"), and its comment has to say that "activity" is the service name. Both calls are correct, but they are hard to read. Hard-coded values also drift easily from the platform definitions. The fix is to use the named constants GLES20.GL_VERTEX_SHADER, GLES20.GL_HIGH_FLOAT and Context.ACTIVITY_SERVICE, and to import android.opengl.GLES20 and android.content.Context. Once the constants are named, the explanatory comments are redundant. I drop the service-name remark and keep the note on how the version maps to GL2, GL3 and GL31, since that note describes logic and not a literal.

I could have added local static finals in this class instead, but the framework already provides these names, so redefining them adds nothing. The constants have the same values the code relies on today, so behaviour should not change. The glFacade call still receives the same ints, and the service lookup still returns the ActivityManager. A test only needs to confirm that version detection and renderer selection pick the same results as before.